The reference to a required module inside a TypeScript string literal covers the wrong part of the literal, so highlighting, navigation and rename behave as if the quotes belong to the module name. The reference range should cover only the text inside the quotes, matching how other node module references behave.

Right now TypeScriptNodeReference passes only the element and the required module name to the NodeFileModulePsiReferenceBase constructor, so the base class picks the range on its own. For a quoted literal that probably means the range starts at offset zero and includes the opening quote. The base class seems to be changing so that subclasses supply the start offset and implement doResolveModule instead of overriding resolveModule. That lets the base class handle caching or shared logic around resolution. I plan to compute the offset with ElementManipulators.getOffsetInElement(literalExpression) and not hardcode 1, because the manipulator knows the quoting rules for each element type.

The resolution logic itself, which searches from the containing file and returns null when there is none, stays the same apart from the rename. I still need to check the other subclasses of the base class and update them the same way. A test should check that the reference's range inside a quoted import excludes the quotes, and that resolution still finds .d.ts, .ts and .tsx modules.